When picking a car's picture from its unionPics list in the multi-car share selection adapter, the wrong picture can show. An entry wins if its text merely contains the picUnionId anywhere, so id 1 can match an entry for id 12, or match inside a picture URL. Each car should show the picture whose id is exactly picUnionId.

Right now convert loops over model.getUnionPics() split on commas. It takes the first entry whose whole text contains String.valueOf(picUnionId), splits that entry on '#', and passes split[1] to StringUtils.getListCarPic. A substring test on the whole entry is the bug. A short id like "1" matches "12#..." or "21#...". It also matches any digit sequence inside the picture path in the second part. Whichever such entry comes first wins, so the wrong image loads.

The fix is to split each entry on '#' before testing, then compare split[0] with equals against the id. I prefer this to a tighter substring check such as startsWith(id + "#"), because it checks the id field itself and nothing else. An entry can match without a '#' if the whole entry equals the id, and then split[1] does not exist. Entries that are empty or have no '#' now fail to match, unless the entry equals the id, in which case split[1] throws. A test should check that id 1 picks the "1#..." entry even when "12#..." comes first. It should also check that an id appearing only inside a picture path does not match.